Map items still rely on their own frame and region types and a separate size-to-frame lookup, apart from the shared game model that map objects and icons use. Items should use the same shared template and rectangle types, so all map code handles them uniformly and item sizes resolve the same way everywhere.

Layout describes an item lying on the map. Today its region is an app.io8 Region and its frame is an app.io8 Frame. Both constructors fill frame through Frames.forSize(size), which is a lookup kept only for this package. The related classes are moving onto shared types. SlotRange now extends game.Char, keeps ConfigEntry entries and walks GameMap.objects. Icon draws with Painter and takes its images from SpriteRenderer. Layout should follow, so I retype region as app.Rect and frame as app.ConfigEntry. Both constructors then get their template from GameData.template(size), not from a second size table that could drift. I also add a short comment tying the class to game.GameMap.items.

The two old imports named classes in Layout's own package, so they were redundant anyway. Code that reads layout.region or layout.frame as the old types has to change to the new ones, and I still need to look at each of those callers. I also need to check what GameData.template returns for a size it does not know. The constructors assign top and left to oddly crossed fields, which I leave alone here but should look at separately. A test should build a Layout through each constructor and check that frame is the same entry GameData.template gives for that size.